In the client portal group list, recycled rows show stale content. A group with no background image keeps the picture from whatever row the view was last used for, and leftover text or click state can carry over between rows. Opening a group chat also plays no slide animation. Each row should show only its own group's data, and the chat should slide in as intended.

The adapter reuses the ViewHolder from convertView but only writes fields conditionally. When getGroupBackgroundImage() is null or empty it skips Picasso entirely, so the ImageView keeps the previous row's bitmap. Worse, an earlier Picasso load into that same view may still be in flight and land later. The group name is set inside a try block that can throw on an empty name array, so employeeName can keep old text too. For the empty-URL case I cancel any pending Picasso request on teamPictureImageView and set its drawable to null. I also clear employeeName and the row's click listener before binding, so a failed bind leaves the row blank and unclickable rather than wrong.

The click handler also has a separate bug. It calls setCustomAnimations on one beginTransaction() that is never committed, then builds a second transaction for the add. So the animations never apply. I chain setCustomAnimations, add to newContentFrame and addToBackStack("ChatFragment") onto a single transaction. A test should scroll a list that mixes groups with and without images, or with empty name arrays, and check that no image or name from another row shows up. It should also check that tapping a row commits exactly one back-stack entry.